The interceptors keep the browser User-Agent string in a field called `head`. That name suggests a whole set of headers, not the one `User-Agent` value it holds. It should be renamed so its purpose is obvious. The outgoing requests must stay exactly as they are.

In `ParamInterceptor`, the private field `head` holds a Chrome-on-Windows browser string. `intercept` passes it to `addHeader("User-Agent", head)` on a builder made from the incoming request. The name and the "头部信息" doc comment both read as general header info. Someone skimming the class could expect a map or several headers, or could put more header values in that field later. I'm renaming the field to `userAgent`, which says exactly what it holds. The header name, the string value and the rest of `intercept` stay the same, including the version lookup and the per-request `MyApplication.getUserInfo()` read.

`ResponseInterceptor` has the same duplicated field and the same `addHeader` call, so I'm giving it the same rename to keep the two classes matching. I'm not pulling the string out into a shared constant here. That would be a bigger move, and this is meant to stay a pure rename. Both fields are private, so no callers outside these classes should be affected, but other interceptors probably deserve a quick look for the same pattern. A test should check that requests still carry the identical `User-Agent` value.